ChaseStage, like ArenaStage, still extends ScalerBase. That base names the same actor data differently from Vehicle, which ChaseActor and TrackActor already extend. So the two stage actors speak a different vocabulary (actors/setup, pilot, subject, LoadRequest, UnitModelFactory) from the rest of the actor code. That makes them hard to read next to their siblings and keeps a second base class alive.

ChaseStage should sit on Vehicle like the others. Its in-game behaviour must not change: the two phases, the distance bands, height matching, random sidesteps and engagement on trigger.

ChaseStage runs a two-phase loop in tick. Phase 0 clears engagement and forward steer and calls aimAt(20000, …) toward the subject. It moves to phase 1 when aimAt returns false or state.damaged is set. Phase 1 builds a transform toward the subject and drops back to phase 0 if computeAngles fails. Otherwise it sets forward steer by distance: 1 beyond 5000/interval, 0 inside that, and -1 inside 2000/interval. It climbs or descends at the turn rate outside a 1500-unit height band, picks a new sidestep with compareRandom(120, 240) every 20 ticks, engages when triggered, and writes horizontal velocity from the steer values. All of it is expressed in ScalerBase's names: pilot.phase, pilot.steer, pilot.engaged, subject, turnSpeed, speedX and speedZ.

The root problem is that ScalerBase is a parallel base carrying the same concepts under other labels. ChaseActor and TrackActor are also moving to Vehicle's vocabulary: parts[n].state.position, flags, angle and variant, ModelFactory, Context, and shot for the per-actor control block. I want ChaseStage to do the same. I will rebase it on Vehicle and rename every access to Vehicle's fields rather than keep ScalerBase around as a shim with aliasing accessors. A shim would preserve two names for one thing, and that is what makes this code confusing. ArenaStage gets the same treatment now, so nothing in the stage actors still depends on ScalerBase. Whether ScalerBase can then go needs a look at the remaining callers.

The mapping has to follow meaning, not spelling, because several names collide. Taken by position in the argument list, ScalerBase's motion.target and motion.position correspond to Vehicle's motion.position and motion.target. So buildTransform must keep its argument slots while the names trade places. The angle output motion.down becomes motion.up. The old motion.up, which is the vector velocity points at and whose x, y and z are all written each tick, becomes motion.velocity. The pilot block maps to shot: phase becomes health, engaged becomes active, and steer becomes position. subject becomes track, triggered becomes pursuing, and turnSpeed becomes maxTurn. speedX and speedZ become brake and thrust. Why Vehicle calls the x multiplier brake is unclear, but it is the slot that holds that value. The setup fields map onto part state: offset to position, mode to flags, variant to angle, and count to variant, so the 4 moves to state.variant.

Edge cases come from the swaps. If I passed motion.target where motion.position belongs, the transform would be built from the wrong origin and phase 1 would chase a ghost. The same holds for computeAngles writing into motion.up. I must also keep the early return to phase 0 clearing shot.position.z, and keep the sidestep counter resetting at 20. The comment about "every branch writes motion.up.y" needs updating to the new name, because a stale comment here would point at the angle vector.

Beyond the class declaration, the loadStage signature changes from LoadRequest to Context, UnitModelFactory becomes ModelFactory, and buildSwordStance and getFormationC keep their names. ArenaStage's angleOffset becomes viewAngle. Any remaining ScalerBase users and the factory callers probably need checking so the build stays whole.

A test should pin down behaviour, not names. Starting in phase 0, a failed aim or a damaged state should move shot.health to 1. In phase 1, forward steer should be 1, 0 or -1 at distances on either side of the 5000/interval and 2000/interval thresholds. Vertical velocity should get -maxTurn, +maxTurn or 0 for targets more than 1500 below, more than 1500 above, or within the band. motion.velocity.x and z should equal brake and thrust times the steer components. Finally, a failed computeAngles should return to phase 0 with z steer cleared.